Logging across the app goes through a class called Logger2, which is an odd, numbered name that makes call sites read poorly and suggests a leftover second version. The logging facade should carry the plain name Logger, and the hotel search service and every other caller should use that name, with no change in what gets logged.

Right now HotelSearchService imports com.norbevia.android.logging.Logger2 and calls Logger2.infoFormatted to log the search URL parameters before the retry loop. It also calls Logger2.warn when a NumberFormatException is caught, and that exception is swallowed. The same facade is used the same way in the booking URL builder, hotel details URL builder, image manager, startup navigator, MVT history command, database helper and destination search fetcher. The goal is a rename to Logger across all of them, keeping the method names infoFormatted, warn, debug, error and errorWithThrowable and all tags and messages exactly as they are.

A plain rename of each call site keeps behaviour identical, and I prefer it to a wrapper or alias that would leave two names around. Other files change too, so I still need to check that the facade class itself carries the new name and that no reference to Logger2 remains. I also need to check that no file already imports a different class called Logger, which would clash. A compile of the whole project is the real test, and existing logging tests, if any, should still pass.